Several methods in the game HUD and the screen classes have names that say the opposite of what they do. The panel lifecycle hooks are swapped: the one ScreenManager2 calls when a screen becomes current is named onExit, and the one it calls on the screen being left is named onEnter. The HUD's loadLayout only queues a message, and startWave actually exits the level. Rename them so each name matches its behaviour. Nothing the game does should change.

Right now ScreenManager2 calls currentScreen.onEnter() on the screen it is about to drop, and calls onExit() once the target screen is loaded and reset. The screen subclasses follow that. Loader, TitleScreen, MainMenuScreen, LevelSelectScreen, CreditsScreen and others all do their setup in onExit, and GameHudForm resets game speed and tower-building state in onEnter. Loader's comment even says ScreenManager2 calls onExit when the screen becomes current. I'll swap the two names in UiPanel and everywhere they are declared, overridden or called. That covers the manager's two call sites and the direct calls after showScreen in TitleScreen, LevelSelectScreen and MainMenuScreen. It also covers ConfirmDemoScreen.open, GameHudForm's super call, and the Loader comment. Swapping only the manager's two calls would be smaller, but it would change when each method body runs, and I want no behaviour change. Renaming also keeps every body running at the same moment as before. In the same file I'll rename loadLayout to queueMessage, since it only appends to messages. I'll rename startWave to exitLevel with its parameter as exitNext, because it clears fastForwardButton.toggled and forwards to view.level.exitLevel.

The risk is a missed override or caller. An override left with the old name would now run at the wrong time, and Java would not flag it. So I need to search every UiPanel subclass, including ones I haven't opened yet. GameLevel calls loadLayout and startWave, so it has to follow. A test should check which hook fires on entering a screen and which on leaving, and that loading still starts when the Loader screen becomes current.